The caption track row binding no longer lines up with the rest of the binding layer. It still refers to the old in-house observable types, to per-layout include binding classes, and to a lifecycle owner type that is unclear, while the caption track model now exposes its enabled and flag state as Kotlin StateFlows. The sibling row and screen bindings are being moved over in the same way. The caption row needs to build and behave as before: rebind when the enabled or flag state changes, pass its lifecycle owner down to its children, and keep its click handling working.

Right now this binding imports `flow.Observable` and `flow.ObservableValue`. It types `item.enabledFlow` and `item.flagFlow` as `ObservableValue` inside `executeBindings` and casts to `Observable` in `onFieldChange`. It declares its mute overlay and body includes as `HolderTrackMuteOverlayBinding` and `HolderTrackCaptionBodyBinding`. It links each included child by assigning `containingBinding = this` directly. `setLifecycleOwner` takes `androidx.lifecycle.t_2`. None of this matches what the base class and the model now provide. The enabled and flag state are `MutableStateFlow`s, and the flag flow is only reachable through `getFlagFlow()`, while `enabledFlow` is still read as a field.

The fix is to retype everything against the real types. The observer slots stay registered through `BindingHelper.updateStateFlowRegistration`: slot 0 for enabled, slot 2 for flag, and slot 1 left to the included body binding. The values are still read with `getValue()`. In `onFieldChange` I cast to `StateFlow`, because the registration hands back the flow it observes, not necessarily the mutable one. The includes become `OptionItemBinding` for bindings[5] and `AbstractSwitchBinding` for bindings[6]. These are probably what the base constructor and the abstract parent now expect, since `super(...)` receives bindings[5] as the content. `content` is now a framework `ViewDataBinding`, so that local gets the fully qualified androidx type. The old `bindingcore.ViewDataBinding` import is still used for `IncludedLayouts`, so I don't swap it out.

For the child links I could keep writing the container field by hand. However, the parent relationship is the base class's concern, and `setContainedBinding` is the route it offers. So the body, mute overlay and both arrows go through that. `onFieldChange` has to become `protected` with the `(localFieldId, Object, fieldId)` parameter order. That probably matches the framework's abstract declaration. The old public one with the ints adjacent would otherwise just fail to override it. `setLifecycleOwner` takes `LifecycleOwner`, and after calling super it still forwards the owner to the arrow children.

There is a naming wrinkle around the item. The click handler and `executeBindings` read `mItem`, but the abstract parent has its own `item` field that other code may read. I considered collapsing to one field. However, the body of this class is written against `mItem`, and the parent's field is part of its contract. The least disruptive choice is to declare `mItem` here and have `setItem` write both, then set dirty bit 0x8 as before. A null item is already handled: both flow reads guard on `item != null` and fall back to null values.

Edge cases stay as they were. The dirty mask logic is unchanged. 0x19 gates the enabled read, 0x1c gates the flag read, and a change in one flow does not re-read the other. `onFieldChange` still returns false for any slot other than 0, 1 or 2. Slot 2 sets 0x4 only when `fieldId == 0`. The sibling bindings get the same treatment, so this file has to agree with whatever names they and the shared base end up using.

A test should set a caption item and check that both the local and the abstract item fields hold it. It should then emit on the flag flow and confirm 0x4 is marked and a rebind happens. It should emit on the enabled flow and confirm that path fires too. It should check that an unknown slot returns false. Finally, it should verify that `setLifecycleOwner` reaches the arrow children, and that a click still invokes the track action with the current item.